The related-items carousel adapter sets its disk cache strategy through an `imagecache.ImageCacheStrategy` wrapper rather than Glide's own API. The thumbnail load should use Glide's disk cache strategy directly, with the same automatic caching behaviour, placeholder, error image and cross-fade.

Right now `RelatedItemsPagerAdapter` builds a `SizedImageUrl` from the option value's image path. It prefixes "http://" and swaps "small$" for "large$", then loads it with Glide into `binding.thumbIcon`. The `diskCacheStrategy` call on the Glide request takes `ImageCacheStrategy.AUTOMATIC` from an `imagecache` package. Glide ships its own `DiskCacheStrategy.AUTOMATIC` for this. The simplest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass its AUTOMATIC value. Everything else in the chain stays as is: the RequestOptions with `release_placeholder` for both placeholder and error, the `lock()`, and the cross-fade transition.

I still need to check whether anything else uses `imagecache.ImageCacheStrategy`. If nothing does, it can probably go. Related code nearby is moving too, including the binding fields and the module's `getLayoutId`/`bindLayout`/`bindPager` naming. The adapter has to compile against those. A test should confirm the thumbnail request uses automatic disk caching and the rewritten large-image URL.